In the property-inheritance code of MetaElement, every read of a supertype from m_supertypes is cast to MetaElement, even though the list only ever holds MetaElement objects and its accessor probably already returns that type. The casts clutter an already dense algorithm (closure sizing, copying, assignable-froms, merging references, property indices), draw "unnecessary cast" warnings, and would hide a mistake if the list's element type ever changed. Please clean up these supertype accesses so they read plainly, with no change in behaviour.

The inheritance routine in MetaElement walks m_supertypes several times: once backwards to call inheritProperties on each supertype and add up closure sizes, once forwards to copy each supertype's m_supertypesClosure, m_supertypesHops and m_propertiesClosure into this type's arrays, then to fill m_assignableFroms and m_referencesToMe, and finally to seed property indices from the first supertype. Each of these spots fetches the element with m_supertypes.get(index) and immediately casts it to MetaElement, sometimes inside an extra pair of parentheses just to reach a field such as m_assignableFroms or m_referencesToMe.

Before I drop them I need to confirm the declared type of m_supertypes in this class: if its get already returns MetaElement, the casts are redundant and the compiler flags them. If it still returns Object, removing the casts breaks compilation, so the declaration has to be checked rather than assumed; nothing outside this file should need to change either way.

I am not going to widen this into a general generics migration. The same method still casts scanOrdered.next() to MetaElement and uses a raw HashMap for deduplicating references, and inherited.get already returns MetaReference without a cast. Touching the iterator and the HashMap would mean changing how those collections are declared, which is a separate and larger decision. Keeping the edit to the m_supertypes accesses makes it obviously behaviour-neutral: the loops, their bounds (supertypeCount-1 down to 0, and 0 up to supertypeCount), the supertypeCount > 0, == 1 and > 1 branches, and the copy offsets all stay exactly as they are.

There are no new edge cases, because a cast to the type the value already has cannot fail at runtime. The zero-supertype case never enters these loops, the single-supertype case still takes the addAll path for both m_assignableFroms and m_referencesToMe, and the multi-supertype path still merges references through the hash and inserts them in the same order. The field accesses on the fetched supertype (m_supertypesClosure, m_propertiesIndices, getPropertyCount and the rest) are unchanged.

For testing, the existing behaviour is what has to be pinned down, so I would rely on or add a test that builds a small hierarchy, say a diamond where two supertypes share an ancestor, and checks the resulting supertype closure, hop counts, assignable-from set, merged references-to-me without duplicates, and property indices, including -1 for repeated properties. Those results should be identical before and after, and the class should compile without unnecessary-cast warnings on these lines.